Screens such as trading, liquidity and 2FA settings need to gate actions on the wallet or account being ready. The only entry points now are generically named check methods, which makes call sites unclear. These screens need readable, purpose-named entry points that behave exactly like the existing checks.

WalletCreateManager already exposes static checks: checkAction, checkActionWithText and checkActionWithFlag. Each takes a BaseActivity and one or two content strings, and checkActionWithFlag also takes a showDialog boolean. checkActionWithText passes true for that flag. The doc comment on the overloads says showDialog true, bSubmit true and nodialog false are the defaults they fill in. The names describe mechanics, not intent. A trading or 2FA settings screen calling checkActionWithFlag doesn't say what it is checking for.

I'll add thin static wrappers named for intent. checkAccountReady forwards to checkAction, checkWalletReady to checkActionWithText, and confirmRecovered to checkActionWithFlag, passing showDialog through. Delegating keeps a single implementation, so behaviour can't drift. The alternative, renaming the existing methods, would break every current caller. I'm not changing the call sites in the screens here. A test should confirm each wrapper returns exactly what its delegate returns for the same arguments, including showDialog false for confirmRecovered.